The music player view's album-art thumbnail goes through image-loading calls with unclear names that do not match the image library's public API. The list adapters are moving to the standard API too. This view should load the same album art URI with a random placeholder the same way, so the code builds and reads clearly.

Today the view builds the album-art URI by appending `song.albumId` to the media-store albumart URI. It loads that URI through `Glide.c(activity!!).b(activity!!)` and sets a fallback image with `.r(AppConstants.randomThumbnail())`. The meaning of `c`, `b` and `r` is unclear. I will use `Glide.with(activity!!)` and `.placeholder(...)`, which is what the song, album, artist and last-playing adapters now use. Going through Glide keeps this view consistent with them, rather than picking some other loader.

`AppConstants.randomThumbnail` is now read as a property everywhere, so `AppConstants` probably changes with it. That needs a look: if it becomes a plain `val`, the "random" placeholder would be fixed once instead of varying per load.

I keep the guard on a non-null, non-finishing, non-destroyed activity, so a skipped load still leaves the previous thumbnail in place. I don't add a disk cache strategy, since this call never had one. A test should pin two things. With a live activity, `imgThumb` gets a request for the albumId-based URI with a placeholder set. With a finishing or destroyed activity, no request is made.